The place-order page does not follow the payment request the way the activity page fills it. It picks the chosen SKU and the ticket count from other fields than the ones its own comments describe, which are contact for the SKU id and payChannel for the count. The SKU lookup, the count label, the number of person forms and the total price should all come from those copies. Then ordering, for example, two adult tickets for an activity shows the matching SKU, count, forms and price. With the activity's 85% red packet, that gives a total of 255 for two tickets at 150.

Right now onto the order page, PlaceOrderFragment looks up selectedCourse in orderData.detail.skus by submitInfo.skuId. It then uses submitInfo.count in three places: after selectedCourse.showType in the person-number label, as the multiplier with sizeNum for the number of blank person forms, and as the multiplier with price for the total. The comments around these lines already say the SKU is found by submitInfo.contact and that the count is payChannel, with the example sizeNum "2" and payChannel "3" giving six forms. The code disagrees with its own documentation.

The other side fills the request the same way. PlaceOrderClickListener sets orderCount.contact to the same value as skuId, so the SKU id travels in contact as well. The fragment should read the copy the request carries through to this page. That means swapping skuId for contact in the lookup and count for payChannel in all three uses, so the label, the form count and the total can no longer disagree. I could change only the lookup, but then the count would still come from a different field than the one the comments name. I still need to check that the activity side also copies the count into payChannel. My guess is that this is set next to where count is set, but I have not confirmed it.

The edge cases stay as they are. A null sizeNum still gives zero person forms. A non-numeric payChannel throws in Integer.parseInt or Float.parseFloat, as count did before. If contact is missing, the lookup probably yields no SKU and selectedCourse.showType fails. The total formatting still assumes a dot decimal separator when it splits. The skus lookup still runs before the null check on orderData.detail.

The test for the activity pay flow should fill the request as the activity page does: skuId and contact both "e1-adult", count and payChannel both "2". It should then assert that the total integer view contains "255", which is two adult tickets at 150 with the 85% red packet. That pins down both the SKU lookup and the count multiplier.